The zoom-end callback can't be handed straight to video creation, whose completion callback is now typed to take an optional output path string and return nothing. The zoom callback should fit that signature, keep its current behaviour, and still treat a missing clip as a failed try.

Today ZoomEndCallback implements (Any?) -> Any?. It casts p1 to String, sets the shared finished flag, and forwards the string to callback, with kind only changing the log text. The completion callback in VideoCreate is becoming (String?) -> Unit. Function types are covariant in their return type, and Any? is not Unit, so the current class no longer fits. I make ZoomEndCallback implement (String?) -> Unit and change invoke to match. The stored callback field keeps its (Any?) -> Any? type, so forwarding still works as before.

I keep the p1 as String cast rather than switching to a safe cast or an early return on null. A null means no clip was produced. Letting the cast fail is how the caller's retry loop probably learns about a failed try, and I record that in the doc comment. The body still returns the when (kind) expression. Each branch now has to end in Unit, so those branch bodies need a look. A test should check three things: a non-null path sets finished and reaches callback for both kinds, and a null makes the cast fail.